The generated serializer for RateCourierPostRequest does not line up with the model class: it reads the lazy child-serializer table under a name that does not match the table the class exposes, probably `serializers`. So the serializer cannot resolve element 3's serializer. It should read the class's real table so requests encode and decode again, like the other models being aligned.

RateCourierPostRequestSerializer reaches into RateCourierPostRequest for its Lazy[] table in three places: childSerializers, deserialize and serialize. Each assigns RateCourierPostRequest.$childSerializers to a local. The comment says element 3 takes its serializer lazily from that table, and deserialize and serialize read the same entry. The model probably exposes the table as `serializers`, as ComboPictureModel does. If so, the reference does not resolve and this serializer is broken. Related files are being tidied the same way: a LazyValue local becomes Lazy, and kotlin.a.a becomes kotlin.LazyKt.lazy.

I point all three reads at RateCourierPostRequest.serializers and keep the local named $childSerializers, so nothing else in the methods changes. I could instead rename the field on the model. But other code probably reads it by its current name, so changing the three readers is the smaller fix. All three must change together, or encode and decode would disagree about element 3. I still need to check the model's declaration and any other readers. A test should pin down that childSerializers returns five entries with element 0 as the string serializer. It should also check that a request with element 3 set survives a serialize/deserialize round trip, both with that element absent and with it present.